Several screens import androidx's ViewBindings under different local aliases: ViewFinder, ViewLookup, ViewUtils, ViewBindingUtils, even TextUtils2. Readers can't tell at a glance that these all mean the same helper, and some aliases, like TextUtils2, suggest an unrelated utility. Every file should use the library's real name, ViewBindings, with no change in behaviour.

In the web document activity, androidx.viewbinding.ViewBindings is imported as ViewFinder. The three lookups for progress_circular, toolbar and webview go through that alias, and missingId steps forward before each one so the error names the first absent view. Other screens do the same thing under other aliases: ViewLookup, ViewUtils, ViewBindingUtils, TextUtils2. Each alias is only a rename, so the cost is readability and grep-ability, not behaviour. I'll drop the alias and call ViewBindings.findChildViewById directly, everywhere. I could instead pick one shared alias, but the plain class name is what the library documents and searches for. Dropping the alias is safe as long as no file also imports or defines another symbol named ViewBindings. That probably holds, but the compiler will catch it if not.

The nested null checks, the casts and the missingId bookkeeping stay exactly as they are. In the two pump dashboard files there is a comment above the import naming ViewBindings and findChildViewById, which still reads correctly. The remaining files that use such aliases need the same edit. No new test is needed beyond a successful build. The existing inflation paths should still bind views and should still throw naming the first missing id.